GarbageManager keeps single-use local variables that are only created so the next line can use them: the thread that runs the database init task, and each PathItem built from a cursor row. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

Right now, after creating GarbageDbHelper, the constructor path stores a new Thread wrapping DbInitTask in a local called main and starts it on the next line. The name main is also misleading, because that thread is a background worker and not the main thread. In the cursor loop, each row becomes a PathItem held in trim just long enough to add it to fetched. Neither local is read again, so I fold both into the expressions that use them. That way the construction happens in the same call and with the same arguments.

Behaviour does not change. The thread still starts right after dbHelper is set. The PathItem arguments, including the "GP_DB" source tag, stay the same and in the same order. cachedItems is still assigned only when the query returns a cursor. No new test is needed. The existing tests of the fetch path should still show the same items in fetched.